The movies slider adapter refers to its image loader, palette, RecyclerView and lifecycle types through short names whose meaning is unclear, such as a_2, g_2, h_2, F_2, j_2 and b_2, with methods called a, e, r, p, d and so on. It does not line up with the public APIs of the libraries the app declares, so it is hard to read and hard to build against them. It should use the libraries' real, documented classes and methods. Slider behaviour stays exactly as it is: backdrop loading, placeholders, crossfade and the palette-driven background colour.

Today MoviesSliderAdapter extends RecyclerView.h_2, its ViewHolder extends RecyclerView.F_2, and it takes a lifecycleScope typed as androidx.lifecycle.j_2. In onBindViewHolder it gets a loader from a_2.a(context) and starts a builder with g_2.a_2(context). It chains e(backdropPath) and r(iv_playlist_icon), sets bg_poster_loading_failed three times through j, g and h, and calls p(h_2.FILL), d(750), b(false) and a(true). It attaches a g_2.b_2 listener whose onError and onSuccess only call super, then submits a(request.c()). All of this sits inside a try that swallows any exception. Later the ViewHolder reads the drawing cache bitmap, runs b_2.b(bitmap).b { palette -> ... } and animates posterBGColorPalleteView from the current ColorDrawable colour, or transparent, to palette!!.g(1).

None of these names say what they do, and they probably don't resolve against the real Coil, Palette, RecyclerView and lifecycle artifacts. I want to map each call to its public counterpart from the shape of its arguments and the order of the chain. The loader comes from Coil.imageLoader, and the builder is ImageRequest.Builder with data and target. The three drawable calls become placeholder, error and fallback. Then come scale(Scale.FILL), crossfade(750), allowHardware(false) and allowConversionToBitmap(true), with an ImageRequest.Listener taking ErrorResult and SuccessResult, and finally enqueue(request.build()). The palette side is Palette.from(bitmap).generate and getDominantColor(1). The three drawable slots all get the same resource, so even if my reading of their order were off, nothing would look different. The boolean flags are not like that. allowHardware(false) has to stay false, because the drawing-cache read and the Palette pass need a bitmap that software can read.

I could move this adapter to Glide to match PosterAdapterSub, which loads posters with Glide.with(context).asBitmap(). That would change caching, crossfade and placeholder behaviour, though, and the task is to keep behaviour. So I keep Coil and Palette and only give them their real names. I also won't add aliases that keep the odd names working, since that would keep the confusion in place.

I'm keeping some odd parts on purpose, because changing them would change behaviour. The try/catch that swallows everything stays. So do the listener overrides that only delegate to super, and the default value of 1 passed to getDominantColor. palette!! still throws inside its own try if generation returns null, exactly as now. The ErrorResult/SuccessResult listener signature belongs to a particular Coil major version, so I need to check the declared Coil dependency before relying on it.

The constructor parameter becomes LifecycleCoroutineScope. MovieCategoriesAdapter now types its own lifecycleScope that way, and it probably forwards it here, but I still need to look at every place this adapter is constructed. The sibling adapters are getting the same treatment: RecyclerView.Adapter and ViewHolder, R instead of R_2, FragmentActivity, and Glide's RequestListener/Target/DataSource. So this file should follow the same conventions.

First, a test should confirm the module compiles against the real libraries. Beyond that, an instrumented test should bind a slider item with a valid backdrop URL and check that the image ends up in iv_playlist_icon. With a failing URL, the view should show bg_poster_loading_failed and nothing should crash. After focus, posterBGColorPalleteView should animate toward the bitmap's dominant colour, which is only possible if the loaded bitmap is not hardware-backed.